Several parameter and local variable names in the filter and parsing code are cryptic or misleading. Examples are the `intertaxIdExcluded` parameter on `setInterSpeciesExcluded`, and the `al` and `i` variables in `setFieldsFromSaveString`, which is also missing generics. Readers must puzzle out intent. Rename these to descriptive names with no change in behavior.

In `FilterAttributes`, `setInterSpeciesExcluded` takes a parameter named `intertaxIdExcluded`. Its Javadoc `@param` uses the same stale name, so the documentation disagrees with the field it sets. `setFieldsFromSaveString` splits on tab into a list called `al`. It walks that list with a raw `Iterator i` and casts each element to `String`. The raw type draws a rawtypes lint warning, and the cast adds noise. I will rename the parameter and Javadoc to `interSpeciesExcluded`. In the loop I will use `attributes` and a typed `Iterator<String>`, which removes the cast. I could turn the loop into a for-each, but keeping the iterator keeps the change to a plain rename.

The same habits appear elsewhere, so I am fixing them together. That includes `al`/`alAlts`/`alNonAlts` in `InteractionFilter`, the `fa1`/`fa2` comparator arguments, `al`/`ali` in `Utils`, `tab2` and `i` in `WebServiceUtils`, and `that` in `Gene.compareTo`. None of this touches logic, so the existing save-string round-trip tests should pass unchanged. It is worth confirming that a value containing '=' still parses whole.